The moment list's like button, profile tap and call button still rely on the app's own recycler base adapter and holder types. The adapters and holders are moving onto the standard AndroidX RecyclerView classes. The like listener has to work with those types and still refresh the tapped row so the new like count shows.

Right now MomentLikeClickListener keeps a BaseViewHolder from app.recycler. After handling the like, it reaches through adapter.observable to call notifyItemChanged with the holder's getAdapterPosition(). MomentUserAdapter is becoming a plain RecyclerView.Adapter and MomentViewHolder a RecyclerView.ViewHolder. So the BaseViewHolder type and the observable field that BaseAdapter supplied will probably stop compiling. The sibling MomentProfileClickListener has the same issue and also has to read from momentList instead of items.

I'll type the field and constructor parameter as RecyclerView.ViewHolder. Then I'll call notifyItemChanged straight on the adapter, which RecyclerView.Adapter already provides, so there's no need to keep a custom observer around. The position is still read at click time, which is what we want while rows can shift. Wherever these listeners are built in MomentUserAdapter, the calls need a look to confirm they pass the new holder type. A test should tap like on a row and check that exactly that position is rebound with the updated count.